The Create Cache Group dialog on a TimesTen connection only generates a CREATE READONLY CACHE GROUP statement. There is no way to build a user managed cache group or to mark its cached tables as propagating changes back to Oracle, so anyone who needs such a group has to hand-write the DDL. Choosing "User managed" as the group type should be possible. With "Propagate all tables" selected, each table definition in the Sql tab's statement should end with PROPAGATE after its primary key, ahead of the rest of the clauses, so the generated statement reflects these choices.

Today the dialog's Sql tab builds a statement headed CREATE READONLY CACHE GROUP. The navigator test drives the whole dialog: it names the group CG1, adds an owner's Oracle table, sets a unique hash on ID with PAGES = CURRENT, and then expects the emulator to refuse the statement with an error mentioning READONLY. The group type combo needs "User managed" as its fourth item, and picking it has to change both the header keyword and the per-table attributes. That means a propagation choice that only makes sense for that type, offered as radio buttons with "Propagate all tables" among them.

For the generator, I want PROPAGATE to go inside each table's parenthesised definition, after the PRIMARY KEY line, separated by a comma on its own indented line. The UNIQUE HASH clause then follows the closing parenthesis exactly as it does now. I put the attribute per table rather than as one group-level clause because TimesTen attaches PROPAGATE to the table definition. The Sql tab has to rebuild whenever the type or the propagation option changes, the same way it already does on table or hash edits. The propagation controls probably need disabling, or ignoring, for read-only groups so that PROPAGATE never appears there. Going back to read-only should drop it again.

In the test I extend the existing flow instead of opening a second dialog. After the hash check, it goes back to the first tab, selects the combo whose item at index 3 is "User managed", clicks "Propagate all tables", and switches to the Sql tab. It then waits for the exact text PRIMARY KEY ("ID"), a newline, four spaces, PROPAGATE), a newline and UNIQUE HASH, which pins both where the attribute sits and its formatting. Since the statement is no longer read-only, the refused error now has to mention USERMANAGED. The earlier comment that talked about CREATE READONLY CACHE GROUP becomes generic.